When a PDF gains pages between the old and new folders, the merged comparison PDF is missing the extra new pages. Once the old document runs out of pages, nothing from the new document is added at that position either. The merged file should interleave old and new pages and include every page of both documents, so that added pages show up in the review.

In PDFCompareAndCombine, the merge loop runs x from 0 to numOfPages. Inside one try block it adds the old page at x and then the new page at x. When the old document is shorter, getAllPages().get(x) on docOld throws. The catch, which only prints an empty string, then skips the new page add as well. The existing comment already describes this. The reverse case works by luck: when the new document is shorter, the old page is added before the failing new-page call. I will give each add its own try/catch, so a missing page on one side never suppresses the other. A bounds check against each document's page count would also work. Still, the surrounding code already relies on catching the lookup failure, and separate try blocks fix the skip with the least disturbance.

For the test, I will build grow.pdf with a single-page old version and a two-page new version whose first page differs. The merged grow.pdf should have the old first page, the changed new first page (two rectangles) and then the new second page, giving [1, 2, 1]. I will count " re" operators per page in the content stream and also assert the expected Report.pdf layout. Unchanged same.PDF should still produce no merged output.